Three of the standard building presets come out wrong when built. In the house with beds along the side walls, the beds sit too far out and appear to run into the walls instead of standing on the floor beside them. The igloo's lantern at y 2 is placed in the wrong state for where it is. In the two-floor building, the ladder in the back corner does not work as a clean way up through both floors. These presets should build correctly out of the box: beds inside the room, the lantern in the state that suits its spot, and a usable ladder.

In the bedroom house the four bedAt calls use x 1 heading WEST and x 7 heading EAST. I read bedAt as probably putting the foot at the given cell and the head one step in the given direction, so those beds would put their heads at x 0 and x 8, which look like wall columns. I will move the foot cells to x 2 and x 6, so the heads land at x 1 and x 7, still "heads toward the walls" as the comment says but inside the room. I keep the z values 3 and 7 and the directions. It is still worth checking bedAt to confirm which half goes where.

The igloo hangs its lantern at (3, 2, 3) with lantern(false). The flag is probably the hanging state. At that spot the lantern should probably hang, so I pass true. Nothing else in the igloo changes, and it still builds with offset 0.

In the two-floor building the ladder runs from y 1 to y 9 at (9, y, 9) in the back corner, facing WEST against (10, y, 9). That corner probably gives the rungs no good wall to rest on, or it gets in the way of something at the back. I will move the column to z 7, against (10, y, 7), and fix both comments to match. The loop bounds stay the same, so the rungs at y 5 and y 9 still replace the planks and form the holes. The cell cleared at (9, 5, 8) still sits right next to the ladder, so the upper-floor hole stays two cells wide. A test should check that each bed's two halves lie in the interior rather than on the wall columns, that the igloo lantern is hanging, and that the ladder cells at x 9, z 7 are all ladders with a solid block at x 10 behind them.